When a CoffeeScript `try` has its body on the same line, as in `try a() catch e then b()`, the parser reads the `catch` or `finally` as part of the body's expression instead of ending the body there. This yields wrong PSI and errors on valid code. One-line try/catch/finally should parse cleanly.

Right now `isExpressionTerminator` in `BaseCoffeeScriptParser` treats only these as the end of an expression: end of input, `SEMICOLON`, `TERMINATOR`, `COMMA`, a closing parenthesis, bracket or brace, and `INTERPOLATION_END`. In a one-line try, nothing from that set sits between the body expression and the `catch`/`finally` keyword. So expression parsing likely keeps going, perhaps treating the keyword as an implicit-call argument or as an unexpected token. Adding `CATCH` and `FINALLY` to the terminator set is the smallest fix. Neither keyword can ever continue an expression, so stopping at them should be harmless anywhere else. I also keep the javadoc in step with the new set.

Other callers of `isExpressionTerminator` still need a look, to be sure none of them relies on these keywords being treated as non-terminators. Tests should cover `try x catch e then y`, `try x finally y`, and a one-line try whose body is an implicit call such as `try f a catch e`. They should also check that the block forms still parse as before.